Several sign-in and registration screens look wrong or are missing small things, and the tests don't catch it. The "clear pattern" dialog's password field should show a "Password" hint. On the forgot-password page, after an invalid email, there should be a visible clear button beside the input that empties it so the user can type again. In the register location dialog, the longer "set current location" choice should wrap onto a second line with enough room rather than being clipped. After a photo is uploaded during registration, the page should show that photo itself, not only its frame. Each should be checked so it stays fixed.

In the validate flow, the forgot-pattern dialog is only checked for `etClearPatternPassword` being shown. That says nothing about whether the user knows what to type. I want to read it as a TextView and compare its hint with `R.string.Password`. On the forgot page, the test stops at the invalid-email prompt in the popup. The app probably needs an `ivClear` next to `etEmail`. I'll assert that it is shown with a non-zero width and height, since a view can be "shown" yet collapsed. Then I'll click it and expect the email text to be empty.

In the register location dialog, the label from `label_set_current_location` is longer than the plain `label_location` row. I suspect it is cut to one line or squeezed. I'll find both rows in the dialog's decor view and require three things: the current-location row has more than one line, it is taller than the manual row, and its text layout height fits inside its height minus the total top and bottom padding. The last condition catches a second line that exists but is clipped. I use the manual row as the reference height instead of a fixed number, so the check follows the theme.

For the uploaded photo, "the activity finished" is not enough. I need to know that `ivUploadPhoto` actually renders the chosen image. The view has a white circle around it, so I sample a pixel at an eighth of its width and half its height, beside the circle. I expect the photo's colour: red near 200 and blue near 40, each within 30. I want to confirm that the fixture photo the grid picks really has that colour. The image loads and fades in asynchronously, so the check goes inside `Stand.waitFor`. The drawing helper `Stand.drawn` renders once, idles the main looper for a second, and renders again, so a fade-in is covered.

Drawing real pixels needs native graphics. I still need to check whether this test class or method runs in that mode, since the profile test marks its drawing test with `GraphicsMode.Mode.NATIVE`. The layouts and strings for the hint, the clear button, the wrapping row and the photo display also have to change alongside these tests.